The revenue detail fragment calls `setMPage`, `getMPage`, `setMRefreshing` and `setMRefreshing2` as accessor methods. The paging state in `BaseRecyclerViewFragment` is now exposed as Kotlin properties, so those calls probably no longer compile. The fragment should build again and keep its paging and refresh behaviour exactly as it is.

Today this fragment reads `TYPE` from its arguments in `initData`, sets the page to 1 through `setMPage(1)` and requests data. `requestData` passes `type` and `getMPage()` to the presenter. `onRefresh` resets the page to 1, clears `mRefreshing` and `mRefreshing2` through their setters, then requests again. The cause is probably that the base class now declares these as Kotlin properties. Kotlin code cannot call the generated get/set names directly, so it has to use property syntax. I could add explicit `setMPage`/`getMPage` functions to the base class instead. That would likely clash with the JVM accessors a property already generates, and it would keep an unidiomatic API, so I'll switch the call sites to assignment and read access.

The behaviour must not move. Here the page still starts and resets at 1, and both refresh flags are cleared before the first page is requested again. The same conversion is needed in `RevenueDetailFragment2`, `PackageDetailFragment`, `LeaderboardFragment`, which resets to 0 and must stay that way, and `ProblemFragment`. The leaderboard adapter's `setRequetType` call becomes `requetType` assignment too. Any remaining callers elsewhere still need a look. A test should pin down three things: refresh leaves the page at 1 with both flags false before requesting, `requestData` forwards `type` with the current page, and the initial load uses page 1.